Working out where an actor's centre sits on the stage is written out twice in EffectSystem. It appears once when playing an effect on an actor and once when flying an integer over one. Both copies do the same work and have to be kept in step by hand. One shared place is wanted, with no change in what players see. At the same time, the test classes' duplicated tile and spawn helpers should move into the shared test support.

Right now playEffect(name, actor, scale) and flyInteger set the shared tmp vector to half the actor's width and height. Each then calls localToStageCoordinates and reads tmp.x and tmp.y. I'll pull that into one private helper. It returns the Vector2 from localToStageCoordinates, which converts the vector in place and returns it, so callers get back the same tmp instance. That means the returned "center" is still the shared field. Anything that keeps it past the next call would see it overwritten. Both callers read x and y at once, in playEffect before handing off and in flyInteger when it positions the label, so this is fine. I'd rather keep reusing tmp than allocate a new vector on every effect.

In the tests, BoardTest and ServerActionsTest each define their own view and spawn helpers, and ServerActionsTest also has tile and at. I'm moving these into TestGame as public static methods, which needs the TileView import there. ServerActionsTest then probably no longer needs its own TileView import, but the other test classes' static imports still need a check. Existing tests on effect and label placement should keep passing unchanged.